The code that assembles and renders ads from a search result is duplicated. The vertical screen and the search screen each merge top ads and results by hand. The shop/project ad list copies the whole serp adapter just so it can show rows without the search highlights. This duplication drifts easily. One shared way to build the list, and one adapter that can switch highlighting off, would keep behaviour consistent.

Today SerpAdapter always binds each row with view.bind(ad, false, true, true, true, false). The two true flags in the middle turn on the highlighting of top ads and bump ups. SubShopAdsAdapter is an almost line-for-line copy of it that passes false for those two. SearchVerticalFragment and SerpFragment each build the ad list the same way: top ads first if serp.hasTopAds(), then serp.getResults() when it is not null. SerpFragment also only takes top ads when next == 1. I'll add a static helper on SerpAdapter that takes the serp plus a withTopAds flag, so both fragments call it. SerpFragment passes next == 1 and the vertical screen passes true. The null check on results has to move with it.

For the highlight choice, a constructor flag works better than a subclass that overrides getView, because getView would still be duplicated. The public constructor stays highlighted. A protected one takes the flag, so SubShopAdsAdapter can extend SerpAdapter, call super(context, false) and then setAds(ads). Its subShopId parameter stays unused, as before. A test should pin down three things. The helper keeps top ads before results. It skips top ads when asked to. It tolerates null results. The subclass should bind without highlights.